In the post-config step that updates emoms files across the cluster, the array of nodes receiving the updated file is called `localNodes`. That name is misleading: it is not about the local host. It is the set of nodes the file is copied to, minus MODIFY_NODE in a plain delete. Please give it a name that says what it holds, with no change in behaviour.

The method starts with `nodeList` from `ParamsManager.getDBCNodeList()` and assigns it to `localNodes`. In one branch, which is a delete without the MULTIPLE_RAC_INSTANCES flag, it narrows that array with `GeneralUtil.removeNodeFromList(localNodes, host)`, where `host` is MODIFY_NODE. Later, `ClusterUtil.copyFileToCluster(emomsPath, localNodes)` pushes each updated file to those nodes. "Local" suggests this machine, but the array is really the copy targets. So I am renaming it to `targetNodes` and updating the comment that describes the push. A rename keeps the intent visible without adding a helper or a second array.

The `getClusterDesc` call in that branch passes `nodeList`, not the filtered array. That is outside this rename and I leave it alone, though its relation to the nearby comments probably deserves its own look. The rename is local to the method, so nothing else needs to change. A test should pin down that in a plain delete `copyFileToCluster` gets the node list without MODIFY_NODE. In the other cases it should get the full `nodeList`, the same as before.